The trading-status field on the quote structs (OptStockHqEx, HStockExHq, HMFlowRank), along with the limit-up flag bZT in SZTData, is typed as a boolean. The server actually sends a small integer code at those tags, so anything beyond "trading / not trading" is collapsed or lost. Clients need the real status code (for example halted or suspended) to show accurate market state. The fields should carry the full value end to end, including when a struct is written back out.

Right now OptStockHqEx declares bTransactionStatus as a boolean, defaults it to false, reads tag 6 with readBoolean and writes it back with writeBoolean. The same pattern holds for tag 2 in HStockExHq, tag 6 in HMFlowRank and bZT at tag 0 in SZTData. The payload at these tags is a status code. Treating it as a boolean throws away every distinction except zero versus non-zero, and the downstream converters can only map two states.

I'm changing the field type to byte and using readByte and writeByte at the same tags, with a default of 0. That keeps the field optional and the tag numbers unchanged, so the wire layout stays the same. A byte matches the width of the encoded value. An int would also hold it and would not change how the writer encodes the field. In SZTData, bPreZT stays a boolean; only bZT changes.

Every consumer of these fields now gets a byte instead of a boolean, so call sites must be updated. In QuoteConverter, the money-flow mapping switches from RequestHeaders.convertTransactionStatus and convertOtherTransactionStatus to QuoteUtils.parseHSTradeStatus for markets 0, 1, 3, 64, 10 and 12, and to parseTradeStatus for the rest. Any other readers of bTransactionStatus or bZT still need a look, because code that tests these fields as booleans will no longer compile. A test should round-trip a non-zero value larger than 1 through writeTo and readFrom and confirm it comes back intact. It should also confirm that a missing tag yields 0.